The DAOs that read serialized objects back from the "mediapad" database each repeat the same cursor loop. That loop deserializes each row's first column, skips rows that no longer deserialize, and closes the cursor. These copies should collapse into one shared behaviour so that the DAOs cannot drift apart and stay short to read.

Today OmnibusDao.queryByArticle and both BookDao.getContents overloads each build an ArrayList and walk the cursor. They turn getBlob(0) into an object through fromBytes, drop nulls, and close the cursor in a finally block. The copies differ only in the query. The one exception is the Magazine overload, which also calls setMagazine on each Content inside the loop. All of these classes extend Store, which already owns fromBytes, so a static helper on Store that takes a Cursor fits there. Each DAO can then pass its own db.query call straight in.

For the Magazine case, I keep the helper generic and set the magazine in a second pass over the returned list. The list holds only non-null objects, so the cast and call behave as before. The helper must still close the cursor even if deserialization throws. It must also keep row order, since the callers rely on their ORDER BY. After this, the unused Cursor and ArrayList imports in BookDao should go. A test should check that unreadable rows are skipped, that order is kept, and that the cursor is closed.